The fragment code for the message pages has misspelled or unclear Java identifiers. In the page-three fragment, the monitor-time button field is spelled "monito". The listener setup method is called initPageThereOnListenerInvent, where "There" should be "Three" and "Invent" means nothing. The time-formatting helper takes a parameter named "mminute". The page-two fragment and the password input activity have similar typos. These names mislead anyone reading or searching the code. They should be corrected to plain English without any change to behaviour, layouts or resource IDs.

In this fragment the monitor-time button is held in monitoTimeBnt. It is bound from R.id.btn_monito_time and gets its click listener inside the listener-wiring method initPageThereOnListenerInvent. That method is called from the place where the views and context are both set. The helper numberConvert2Time(int hour, int mminute) zero-pads each part to two digits and joins them with a colon. None of these names is wrong for the compiler, but they are hard to read and hard to search. "There" reads as "Three" misspelled, "Invent" is unclear, and the doubled m in mminute looks like a member-prefix mistake.

I am doing a pure rename. The field becomes monitorTimeBnt. The method becomes initPageThreeListeners, to match initPageTwoListeners in the page-two fragment. The parameter becomes minute, in the signature, in the Javadoc @param line, and at its three uses in the padding branch. I am keeping the Bnt suffix on the button fields because syncTimeBnt and doorSwitchBnt use it too, and changing that convention is a separate cleanup. The layout ID btn_monito_time stays as it is, even though it has the same typo. Renaming it would mean editing the XML layout and any other references to it, and it is the kind of change that can quietly break a findViewById lookup. Renaming only the Java identifier removes that risk.

All of these are private members and a local parameter, so the compiler finds every use and no reflection or outside caller is involved. I still need to check that nothing else in the project calls the old method name. The same kind of clean-up goes into the page-two fragment (btnSendNumber, btnZoneTypeTwoNO, positionView and so on) and into PassWordInputActivity's mBackBtn. The class name MessageTowFragment is not renamed here. Behaviour must not change. A useful check is that numberConvert2Time(7, 5) still returns "07:05" and (13, 45) still returns "13:45". Clicking the monitor-time button should still run the same handler.